The dialog click listeners nested in CommonActivity are hard to read. Their captured fields and parameters have placeholder names like this$0, val$bundle, commonActivity, dialogInterface and i, so it is unclear what each one holds. I want them renamed across these listener classes to say what they are, with behaviour left exactly as it is. This makes the handlers easier to review and maintain.

Right now CommonActivity$2 keeps its owning activity in a field named this$0. Its constructor takes commonActivity, and onClick takes dialogInterface and i. The handler reads v3Ctl from the activity and calls a method on it by reflection. Then it calls a method on the dialog the same way. The method names come from StringDecoder calls, which I leave untouched. None of the current names say what the values are. The sibling listeners CommonActivity$16, $17 and $19 use the same names, plus val$data, val$param and val$bundle for their captured values. I'm renaming them as one group so they all match: activity, dialog and which follow the DialogInterface.OnClickListener convention, and the captured values lose the val$ prefix.

This is a rename only. Every use inside a class has to change together: the field assignment, the receiver of the v3Ctl read, and the getClass() and invoke targets. The reflective calls, their decoded names, and the array-size expressions stay exactly as they are. The field is final and package-visible, so I should probably search for any outside reference to this$0 on these classes before renaming. No test should need to change. If there is a test, it should check that clicking still triggers the same v3Ctl call and the same dialog call as before.